The form field's chip with a remove (close) button doesn't compile: the trailing icon tries to call composables from a lambda the compiler doesn't treat as composable. The chip should still show a close button when a remove action exists, and none otherwise.

When a value is present and `chipSetup` is set, the field renders an `InputChip` whose `trailingIcon` is built with `chip.removeAction?.let { remove -> { IconButton(...) } }`. The inner lambda is the result of `let`, so its type is inferred as a plain `() -> Unit` and not from the `trailingIcon` parameter. The composable context is lost, and calling `IconButton` and `Icon` inside it is rejected as a composable call outside a composable scope.

I will read `removeAction` into a local first, then build the trailing slot as an explicitly typed nullable `@Composable () -> Unit`. It is null when there is no remove action, otherwise a lambda marked `@Composable` that shows the `Icons.Filled.Close` button wired to that action. I considered just annotating the lambda inside `let`, but an explicit declared type makes the intent clear and doesn't rely on inference. The local `remove` also lets the null check smart-cast cleanly. The other chip settings and the plain `Text` fallback stay the same. A test should check that the close button appears and calls the remove action when one is set, and that no trailing icon appears when `removeAction` is null.